The currency prefix drawable crashes or misbehaves when it is drawn or configured while it has no attached text view, for example before a view is bound or after the weak reference to it has been cleared. Drawing calls through a missing view and throws a NullPointerException, and turning on fill without a view does the same. Fitting the text to the view can also divide by zero when the prefix text measures zero width, which leaves the paint with an invalid text size. The drawable should still draw its prefix text safely in all of these states instead of crashing.

Today `draw` starts by dereferencing `viewRef.get()` several times to get the context, display metrics and text size, and it works out a baseline offset in `dp`: 2 dp when the view's text size is below 20 sp, otherwise 0. None of that is guarded. If `viewRef` itself is null, or its referent has been collected, the very first line throws. The later check `useViewPaint && viewRef.get() != null` comes too late to help. The fill setter has the same weakness: it calls `this.viewRef.get()` without first checking that `viewRef` exists.

In `draw` I want to resolve the view once into a local, allowing for both a null reference and a cleared one, and use that local everywhere after. When there is no view, `dp` stays 0, so the text sits on the bottom of the bounds with no extra offset. That seems the right neutral default, since without a view there is no text size to measure. The view-paint branch then keys off the same local, so nothing reads the reference twice and gets a different answer between the check and the use. The deferred fit in the else branch also has to wait for a view: `fitTextToView` casts `viewRef.get()` and reads its width, so I only run it when the view exists. `pendingFill` stays set, so the fit still happens on a later draw once a view is there.

`fitTextToView` divides the view width by `measureText(text)`. An empty prefix measures 0, and the division gives infinity or NaN, which would poison the paint size. I only rescale when the measured width is positive and otherwise keep the current size. Either way it still clears `pendingFill` and calls `updateBounds`, so an empty string doesn't keep asking for a refit.

In the fill setter I add the null check on `viewRef` before `get()`. Other callers of `viewRef`, such as the TextWatcher callbacks and `updateBounds`, probably need the same look. A test should draw onto a canvas with no view and with a cleared reference and expect no exception. It should also enable fill without a view, and fit an empty text, checking that the paint's text size stays finite and unchanged.